When the itinerary document download breaks partway, for example because the connection resets mid-stream, the half-written file stays on the device. A later download attempt then probably treats that partial file as the finished document instead of reporting failure. An interrupted download should count as a failure every time and leave no partial file behind to be picked up later.

In the write step of `HttpDownloader`, an exception while copying the stream is caught, logged as "写数据异常：", and the output is closed in the `finally`. Nothing removes the file that was already created, so the bytes written before the failure stay on disk. The outcome of `downloadFiles` probably depends on whether a file object comes back from this step. If so, the first interrupted call may not even return -1. The second call probably finds the file already present under "馨途预订宝/行程.doc" and reports it as available, which I still need to confirm.

I'll fix it where the failure is caught. In the catch block, if `file` is non-null, I delete it and set it to null. That way the caller sees the same result as any other failed download, and no leftover file remains for the existence check to find. Cleaning up elsewhere would need a second way to know the write failed. The test should use a stream that returns 100 bytes and then throws `IOException`, and assert that two calls in a row both return -1. That pins down both the failure result and that no partial file survives.